The composer calls in the history screen's content lambda use short, unclear names such as Q, p(true), p(false), P, m(), U(), O, l, d0, G, a0, c and k. A reader cannot tell a group start from a node start, or a remembered-slot read from a change check, without the nearby comments. I want every composer call here to read as the operation it performs, and the same for the composer calls in the other Compose files that change with it. Behaviour must stay exactly the same: the same groups, nodes, keys and remembered values, in the same order.

The lambda switches between several cases: a Column containing a Box for page 0, a Box wrapping HistoryDetails for page 1, a loading, error, empty or items choice, and a pager page that renders a car image. Each case drives the composer directly. It opens groups with Q(key). It reads P and m() before building a node, calls U() and then either l(factory) or d0() depending on O, and compares G() with the captured key hash. It closes with p(true) or p(false). The comments already describe what these calls do. That is the problem: the meaning lives only in comments, and the names themselves say nothing.

The worst case is p, because one name does two jobs. p(true) closes a layout node and p(false) closes a replace group. The boolean is the only thing that tells them apart. The Column/Box block ends with the Box node, a call on L.c_2, the Column node and then the group keyed 643203921. Getting that order right depends on reading literal true and false values. I will split p into endNode() and endReplaceGroup() so the closing order can be checked by reading the code.

The rest maps one to one. Q becomes startReplaceGroup and U becomes startReusableNode. O becomes inserting, l becomes createNode and d0 becomes useNode. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. G becomes rememberedValue and a0 becomes updateRememberedValue. c(pageOffset) becomes changed, and k(...) for the Context local becomes consume. G() shows up in two roles: as the key-hash comparison in the node setup, and as the slot read for the remembered layer block. Both stay the same call under the new name. I am not adding a helper to wrap the node-setup sequence, even though the same pattern repeats four times. A helper would change the shape of the code and risk changing when values are read relative to startReusableNode, and I want a change that is purely a rename. Keeping the old names and adding more comments would leave the same ambiguity in place.

Edge cases I have to keep exactly:

- In the page 1 branch, a missing sessionId or car still ends the group opened with 644230362, so the stack stays balanced.
- The pager page opens two groups, 1012237196 and 1012238477. The inner one closes after the shared-element check and the outer one closes before endNode on the Column.
- The layer block group -960367725 rebuilds PageOffsetLayer only when changed(pageOffset) is true or the slot holds the empty marker.
- The key-hash setter still runs only when inserting is true or the stored value differs.

The other files use the same composer, so they need the same mapping:

- MessagingUtils.painterResource needs its consume calls, replace groups, changed checks and remembered-value calls renamed. Its changed calls use f and d for different argument types, and both become changed.
- CarCardContent needs x() renamed to skipping.
- UiContentLambda needs K() renamed to skipToGroupEnd.

Some comments in CarCardContent and UiContentLambda still refer to the old names, for example U(), p(true), G() and x(). Those probably need a look so they match the code, though stale comments do not affect behaviour. The composer type itself must expose all of these names, and I still need to confirm that it does.

A test should fix the output in place. Rendering each page index and each history state (loading, error, empty, items) should give the same node tree as before. Recomposing with an unchanged pageOffset should reuse the same layer block instance, and changing it should replace the block. Group balance should hold on the page 1 path when sessionId or car is null.